TicketStore.loadTickets fills a Purchase by names that Purchase does not answer to. It expects to set the ticket and the pickup code, and separately the profiles, zones and stops of each. It also has no way to turn a stored ticket into a row of the purchases list, next to pickup-code rows. Purchase should accept those names. A stored ticket should become a list row when its catalogue entry is known, and yield nothing when it is not.

Purchase already holds what the loader needs. It has setSingleTicket and setMultiTicket, plus the profile fields profiles, overrideProfiles and fallbackProfiles, and the location fields locations, overrideLocations and fallbackLocations. Only the loader's names are missing. I'll add thin members under those names rather than rename the existing ones, which other code probably still calls. setTicket forwards to setSingleTicket and setPickupCode to setMultiTicket, passing null through. Each list setter takes an ArrayList<*> and stores it under the matching field with an unchecked cast. Because element types are erased, a wrong element type won't fail at the setter; it fails later, where an element is read. Following the loader's naming, the ticket path fills the profile fields and the pickup-code path fills the location fields.

For the list row, TicketDetails now extends TicketModel, and pickup codes resolve into TicketWrapper2, a PickupCodeModel. So both kinds of purchase can share the list. I'll add a TicketInfo.toTicketModel extension that calls the existing wrap with the catalogue, sort key, profiles, locations and price unchanged, and returns null when the catalogue is null. Tests should check that each setter lands in its intended field, that a null catalogue gives null, and that wrap receives its arguments as given.